In MessageDispatcher, the item-info and section-list branches upcast their payloads to Object before passing them to dispatchKeyed. That cast adds noise and makes readers wonder whether an overload is being chosen on purpose. The calls should read plainly and behave exactly as they do now.

In the ITEM_INFO branch, the parsed ItemInfo goes to dispatchKeyed with an explicit (Object) cast. In SECTION_LIST, the Vector from parseSections gets the same cast, and the key is the first Section's title. The cast looks like it forces one overload of dispatchKeyed over another. If dispatchKeyed has a single signature taking Object first, the cast does nothing and only clutters the code. I still need to check dispatchKeyed's declarations.

The cleanup matters only if it keeps the same method. If an overload exists that takes a Vector or an ItemInfo more specifically, removing the cast would silently route the call there. So before dropping the casts I confirm there is exactly one dispatchKeyed(Object, String, int), or that the chosen overload is unchanged. The null and empty check on news stays as is. A test should check that listeners keyed by the item name and by the first section title still receive the same payload objects as before.